The message handlers in RetailMainActivity and several other activities branch on bare numbers for the what code of a request reply: 1 for success, -1 for a network failure, 0 for a data or parse error. A reader has to guess what each number means, and nothing keeps the sender and the handlers in step. The handlers should name these outcomes while behaving exactly as they do now.

The RetailMainActivity handler closes the progress dialog for every message. Then it switches on msg.what. Case 1 casts obj to List<Product>. An empty list keeps the placeholder; otherwise it builds the slides with initSlide. Case -1 sets the img_blank background and toasts network_abnormal. Case 0 does the same with data_err. The same three literals recur in StorageConfirmActivity, OrderEditorActivity, UnitActivity, ClassifyActivity and SpecModelActivity, and OpenTableActivity also uses a 2 for desk status. ClassifyActivity even needs a comment to spell out the codes.

I'll put named int constants in a shared ConstantFlag class in the library's constant package and use them as the case labels in each activity. Java switch labels must be compile-time constants, so these have to be static final ints; an enum would force a change in how msg.what is produced. Their values must stay 1, -1 and 0 (and 2 for desk status), or the handlers stop matching what HttpRequestService probably sends. That sender still needs a look so it can use the same names. A test should post each code to the handler and check the same toast and background as before.